On devices set to some languages, today's date that the attendance report screen puts into the date field is not in plain "yyyy-MM-dd" with Western digits, so reports for that date probably fail to load. Separately, refreshing the report several times in quick succession can make the list show rows from the wrong run, incomplete rows, or crash. Both should behave reliably.

The date field is filled from a SimpleDateFormat built with the default locale. Under locales with their own numerals the output is not ASCII digits, and the value is probably compared or sent on as a plain "yyyy-MM-dd" string. Pinning the formatter to Locale.US keeps the pattern and makes the digits stable. I should check whether other formatters in this class or elsewhere need the same treatment.

In DownloadJSON, onPostExecute builds a new AttendenceReportAdapter from a copy of mlist, but that copy is made on the main thread. As the comment notes, the next run empties and refills mlist in the background, so if a second refresh has started, the copy races with that thread. It may catch a half-cleared list or throw a ConcurrentModificationException. Instead of locking mlist, I will take the snapshot as the last step of doInBackground, on the same thread that just filled it, keep it in a rows field on the task, and hand that to the adapter. Each task then shows the rows it built. This does not fully stop two overlapping runs from writing into mlist at once, so that still needs a look. A test should run two overlapping refreshes and check that the list never fails mid-copy. Another should check the date string under a locale with non-Western digits.